Several file-handling helpers use meaningless parameter and method names, such as `b`, `arg0`/`arg1`, `str`/`str2`, and the `2` suffix on `openFile2`/`getFileType2`. This makes the code hard to read and the API confusing for callers. Give them descriptive names, with no change in behaviour.

In DialogHelper, the second constructor takes a boolean called `b` and stores it in `titled`. The two click listeners name their parameters `arg0` and `arg1`, even though they only dismiss the dialog and invoke the callback. FileOpenManager has the same problem. `getFileType2` and `openFile2` carry a numeric suffix that suggests some other variant exists. `str`/`str2` hide that the arguments are a path and a MIME type. The existing comments in `getFileTypeByMime` and `openFileWithType` have to explain what each string is for.

I'll rename everything to match its meaning. The constructor flag becomes `titled`, the listener parameters become `dialog` and `which` following the `DialogInterface.OnClickListener` convention, and the manager uses `path` and `mimeType`. I'll drop the `2` suffixes so the methods become `getFileType` and `openFile`. I'll reword the `openFileWithType` comment to say "path" and "MIME type". Parameter renames are purely local. The method renames are not, so every caller must be updated: AllFileActivity, ReceiverListActivity, the FileLibraryTest call, and `loadFile` and `showFileInfo` inside FileOpenManager. I should also search the project for any other `openFile2` or `getFileType2` references. The existing test that opens a PDF and checks for an ACTION_VIEW chooser should keep passing unchanged apart from the call name, which confirms behaviour is preserved.